The network "see all" screen no longer lines up with the browse base fragment it extends: its title and data-loading overrides don't match the base class's hooks. The screen should again supply its section title and load its rows, through the aggregator or from the module's own data.

Today `NetworkSeeAllFragment` overrides `getPageTitle()` and `loadData()`. The title is null without module data; otherwise the module's tileListName goes into the see_all_title string as {SECTION_TITLE}. `loadData()` creates the aggregator lazily with `createContentSource()`. If that yields a source, it defers to `super.loadData()`. If not, it populates rows from `moduleData.data`. `BrowseBaseFragment` probably now names these hooks `getScreenName2()` and `loadData2()`. If so, the `@Override` annotations no longer compile, and the superclass would never call this logic.

I'll rename both overrides and the super call to match, and keep the bodies as they are. I won't add forwarding methods under the old names, which would leave two paths to the same behaviour. When both the aggregator and moduleData are null, nothing is loaded, and that stays so. Other `BrowseBaseFragment` subclasses and any direct callers of the old names still need a look. A test should cover the title substitution and the null title. It should also cover both loading branches: with a content source, and with module data only.